The frame-position calculations in the online player and deck classes wrap expressions that are probably already integer in a redundant (int) cast. This adds noise and may draw redundant-cast warnings. The code should read cleanly while placing the frames exactly as before.

Today xMarco and yMarco are computed from x_robadas and y_robadas, the screen's default card width and height, nancho, nalto, wMarco and hMarco. The whole expression is then cast to int. wMarco and hMarco are already cast to int where they are assigned. The other operands are probably ints too, so the outer cast probably changes nothing. Mazo does the same thing with x, y, width and height in both setSize and setPosition. I am only dropping the outer casts and keeping every parenthesis. That way the halving by 2 stays exactly where it is now.

The main risk is an operand that is actually float or double. I still need to check the declared types of x_robadas, nancho, the card-size getters, and Mazo's x and width. If one is not an int, the code either fails to compile or silently changes how it rounds. A test should pin one known value. Mazo's comment gives it: with width 100, wMarco is 130 and xMarco is x - 15.